The wish tree player holder is hard to read and maintain. It takes the wrong binding type, a picker binding instead of the wish tree activity's own binding. It calls the player and the lifecycle through cryptic names such as t_2 and activity.g, and it relies on helper classes with unclear names. The holder should use the real ExoPlayer and lifecycle APIs and the correct binding type. Its behaviour must stay the same.

Today WishTreePlayerHolder stores a Lazy named player. It is built from WishTreeSurfaceView$player$2, and getPlayer casts its value to t_2. The constructor takes a PickerBinding and never uses it. It then registers a WishTreeSurfaceView$1 observer through activity.g. None of these names say what they are. The sibling Garvonor view is moving to ExoPlayer, getLifecycle() and named factory classes. The wish tree player factory now builds with ExoPlayer.Builder(...).build(). WishProduceDialog now reads the activity's binding as ActivityWishTreeBinding. So this holder has to match: it should take ActivityWishTreeBinding, return ExoPlayer, build the lazy from WishTreeSurfaceViewPlayerFactory, and register its observer through getLifecycle().

I'll rename the field to player$delegate so it matches GarvonorSurfaceView. The semantics must not change. The player is still created on the first getPlayer() call and reused afterwards, and the observer is still added in the constructor, before any player exists. The observer class becomes WishTreeSurfaceView1. I still need to check that it exists under that name and still implements a lifecycle observer. I also need to check that WishTreeActivityAiBuddha passes the new binding type. A test should confirm that repeated getPlayer() calls return the same instance, that constructing the holder does not build a player, and that the observer is registered with the activity's lifecycle right after construction.